The product screen tests cover too little, and their device-like spinner setup is awkward to share. Today clickItem can only click a child view inside a list row, so tests cannot tap a whole row, such as a thumbnail in the image strip. Nothing checks that picking the first colour updates the product. Only the first banner strip is exercised. The location test only covers an unserviceable pincode. I want spinners to keep behaving as on a device without other test classes depending on this one's shadow. I also want the missing paths covered: tapping a whole row, reselecting the first colour, a second-strip banner, and a deliverable pincode showing shipping days and COD eligibility.

Right now ProductActivityTest declares a shadow, DeviceSpinner, over AbsSpinner. Its setSelection goes through a reflector interface marked @Direct, so the real AbsSpinner code runs and the choice is reported on the next layout rather than at once. The class pulls it in through @Config alongside DeviceGeocoder. PersonalizeProductActivityTest also names ProductActivityTest.DeviceSpinner in its own @Config. That ties one test class to a nested shadow inside another, and it brings in AbsSpinner, ShadowAbsSpinner, RealObject, Direct, ForType and reflector imports just for this one behaviour.

I want the same device-like spinner behaviour switched on per test run rather than through a shadow. My plan is to set the "robolectric.useRealSpinnerSelection" system property in a @Before and clear it in an @After, so it cannot leak into later tests in the same JVM. Then the shadow, the SpinnerReflector interface and their imports go, and @Config keeps only DeviceGeocoder. I still need to confirm where that property is read in the project's test setup. PersonalizeProductActivityTest loses its @Config and does not inherit this @Before, so I also need to check how its spinners get device timing. This matters because its tests open products through ProductActivityTest.openProduct.

With the property in place, the spinner test can go further. After the Black / 330 ml selection, I call colors.setSelection(0), follow the product screen, and expect "Photo Mug (White, 330 ml)". This edge matters for timing. Choosing the first entry is where an immediate, eager selection and a layout-deferred one are most likely to differ. It also catches a listener that ignores position 0 as "nothing chosen".

clickItem currently always calls findViewById(viewId) on the row. Thumbnail rows in productSubImageRecycler and the viewer's recyclerView have no separate child to target, so I let View.NO_ID mean "click the row itself". Otherwise findViewById would hand back null rather than the row. The existing callers pass real ids and behave as before. The new YouTubeWebViewTest and PhotoViewScrollActivityTest use NO_ID on product "V7" to open the video player and the photo viewer. I am updating the comment to describe the NO_ID case.

The banner check moves from bannerRecycler to bannerTwoRecycler at position 1 and expects "Engraved Pen (Silver)". The gold photo frame is already reached from the "you may also like" row, so this covers a second strip and a different product. The location test changes to product "V4" and postal code "411038". It now asserts the pincode field, "Shipped in 5 Business Day" in productShippingBuisnessDay, "Not Eligible" in productCODEligible, and the "Change" button label. It no longer checks productNotAvailableLayout. That exercises the serviceable branch that the previous unserviceable code never reached. I will keep the shipping text exactly as the screen renders it, including the singular "Day".

The tests should pin down several things. Spinner callbacks must arrive only after layout, and reselecting index 0 must update the name. A whole-row click must open the right item. The second banner strip must lead to its own product. A geocoded, deliverable pincode must fill in the shipping days and the COD status. The unused assertFalse import also goes.